The asset account / my-info screens cannot reach two kinds of pages today. The first is a page opened by a plain activity id, with no intent. The second is a page that has no function of its own and can only be reached through the trade login, such as "my_info_login". Callers need a way to open both from the forwarding helper, passing the caller's intent extras through to the page that opens.

Today ForwardUtils can forward to an activity by id only by way of forwardWithIntent, which needs an Activity and an Intent, or by way of the stock-based variant. Some callers hold only a Context and an activity id, and they call a short entry point named a(context, activityId). That name is unclear, but callers need it, so I add it as a thin wrapper that calls forwardFromContext with a null intent. The "my_info_login" page is different. It is not an activity in ActivityMapping, so forwardFromContext cannot open it. What opens it is the login GMU, which then goes on to the next page.

For that case, openPage builds a "gmu://login?next_activity_id=" URL from the page id. It asks GmuManager to build the bundle for that URL, merges in the intent's extras when the intent and its extras are non-null, and calls openGmu. I reuse buildBundle so the login GMU sees the same parameters it would get from a plain URL open. Whether openGmu accepts a null third argument still needs a look. A test should check that the extras reach the opened login GMU and that a null intent does not throw.